Click handling across the app, including the profile bucket list, is wired through the AppDynamics runtime helper `c_2.a` rather than the standard Android API. That ties basic UI behaviour to the monitoring SDK. Taps should keep working exactly as before, with no dependency on that library.

In ProfileBucketListView, when there are more than two profile items, the code shows moreButton and then calls `c_2.a(this, v -> ...)`. That call registers a lambda on the view itself. The lambda records "_BLFonProfile_clicked" through PageViewTracker and toggles the extended list depending on extendedList's visibility. The helper's name is unclear, and its only visible role is to set a click listener. Calling setOnClickListener on the same receiver gives the same behaviour without the SDK class. I'll keep the receiver as `this` rather than moving the listener to moreButton, because this task is about dropping the dependency, not changing behaviour. Whether the listener belongs on moreButton still needs a separate look.

Once that call goes, nothing else in the file uses the `c_2` import, so it goes too. The same swap applies across the other call sites: adapters, ButterKnife ViewBinding classes that keep their DebouncingOnClickListener, data-binding impls and the Kotlin view holders. After that the AppDynamics dependency can probably be dropped from the build. A test should check that tapping the view with three or more items still sends the tracking event on every tap, and that it opens and closes the extended list.